From settings, "Rate us" should open a rate popup whose buttons do something: "Rate us" opens the game's store page and records that a rating was given, feedback submit sends the feedback, and close or ask-me-later dismiss the popup. Each button should play its press animation before its action runs.

VariantClickListener picks its behaviour from kind. Today kind 10 opens the store page for the app-update popup and then hides the popup. Every other kind hits the default branch and does nothing, so nothing handles a click on a rate popup button. I want a kind 11 where target is the pressed button and payload is the button's action, a Function0 such as the rate, feedback-submit or close action. The handler calls IAMUIUtils.INSTANCE.animClick with that view and the context, and passes payload's invoke as the callback. I rely on animClick to run the callback only after the press animation, and to let it through once per ClickGuard interval, which stops double taps. That is probably better than running the action straight away or adding a debounce here, because other popups already get that feel from animClick.

The casts to View, Context and Function0 assume the popup sets those fields up correctly, so the builder code has to match. A test should tap the rate button and draw frames so the animation ends. It should then check that the store intent fires and the popup closes. It should also check that submitting feedback queues the upload and closes the popup.